Callers that draw a feed section's icon, such as Java screens, need to ask SectionStyles for a section's icon resource and its tint by plain, getter-style names. Today they must know the internal helpers iconForSection and colorForCategory. Each answer must stay exactly what those helpers return.

SectionStyles in SectionTitleViewHolder already works out the style of a section. colorForCategory(category, context) returns the ARGB tint as an Int. iconForSection(sectionType, category) returns a nullable drawable resource, where null means the section has no icon. Both are reachable, but their names read as internal helpers, and code elsewhere is probably looking for icon and tint accessors that don't exist yet. I'll add getIconRes(sectionType, category) and getTintColor(category, context) as @JvmStatic one-line delegates. Java can then call them statically on SectionStyles, and all the logic stays in one place. Copying the category mapping into a second spot would let the two drift apart.

The edge cases carry over unchanged. getIconRes stays Int?, so Java receives an Integer that can be null and must check it. A null category goes to the existing helpers as it does now. A test should pin each wrapper to its helper for several section types and categories, including null.